When saving a colaboración relación movimiento fails, the catch block assumes the exception has two nested causes. If it has fewer, a NullPointerException replaces the real error. The save failure should always come back as the SAVE transactional error, carrying the best available cause text.

Right now the catch around mapping and saving in ColaboracionRelacionMovimientoCreateServiceImpl builds a TransaccionalException from ErrorResponseEnum.SAVE. It appends e.getCause().getCause().toString(). That only works when the exception is wrapped at least twice. A plain exception with no cause, or one wrapped only once, throws a NullPointerException inside the catch. That hides the original failure and skips the SAVE code entirely.

I'll walk down the cause chain at most two steps, stopping early when getCause() returns null, and append that throwable's toString(). When two levels exist, the message is exactly what it is today. Otherwise it uses the deepest cause available, which may be e itself. I'm not reaching for the root cause, so existing messages don't shift. Tests should cover an exception with no cause, one with a single cause, and one with two or more. Each should check the SAVE code and the appended text.